The generated municipality report PDF ("Municípios (RS/2)") places some of its text-showing operators outside text objects, that is, outside BT…ET pairs, in the page content. That is not valid PDF, and stricter viewers or printers may warn or drop the text. Every piece of text on the page should sit inside a proper text object.

Today the report test checks the PDF's path, then extracts the page text with PdfTextExtractor and checks for the title, a municipality code, "CAXIAS DO SUL" and "Página 1". Lenient extraction still finds text that was written outside a BT/ET block, so the test passes even though the content stream is malformed. The cause is probably in the report writer: it emits a Tj for some string, perhaps a header, footer or page number, without first opening a text object, or after one has been closed. I'll fix that where the text is written, rather than trying to tidy the output afterwards, so each write is properly bracketed.

To pin this down, the test reads the raw content of page 1 with reader.getPageContent(1), before reader.close(). I decode it as ISO-8859-1 so every byte maps to one character. Then I strip every "BT\n … ET\n" span with a non-greedy, dot-all match and assert that no "Tj" is left, printing the content on failure. The match depends on BT and ET each ending a line, which I expect from how iText writes them. This checks page 1 only, which is enough to catch the pattern.